At startup the shop is handed the coin wallet before the wallet has been loaded, so it probably receives nothing usable and purchases may not be credited to the player's coins. Startup should give the process-wide shop the real coins counter, so bought coins land in the player's balance.

In initialize, the shop's setCoins call runs before coins is read with CounterRegistry.getCounter. The comment right below already says coins is assigned before the async promotion call and the start counter thread, which both use it. So the shop is given whatever coins held before the assignment, probably null on a fresh start. Moving the call after the assignment fixes the order.

I am also moving to the shared ShopManager in com.garbevik.shop.defaultimpl, reached through a small AppShopManager whose wasShopDisplayed calls ShopManager.getInstance(context, null). Its setCoinsCounter routes the counter to getShop().setProgressListener, which is where purchases are credited. Passing null for products makes a new instance fall back to ProductProvider. Because the first getInstance call wins, an instance created earlier elsewhere keeps its original products, and that is acceptable. Also, display() resets the progress listener to its own skipCount argument, so its callers still need a look. Other users of the old base.shop.ShopManager probably need the same switch. A test should check that after initialize the shop's progress listener is the COINS counter, not null.